The home screen content reads its screen state through an unclear helper (`wp.b.z`) and maps toasts through old toast state classes and an unclear exception (`a10.s_2`). These no longer match what the toast module exposes, so the file does not line up with the rest of the code.

It should read the view model's flows with the standard Compose collection call. It should map the toast module's current visibility types and model accessors to the on-screen toast. Behaviour must stay the same: no toast when hidden, the generic error text when no message resource is set, and error styling only for error toasts.

Right now the composable reads four flows: `mainScreenFlow`, the screen state flow, `contentFlow` and `auxiliaryFlow`. Each read goes through `wp.b.z(flow, composer, 0)`, and the result is held as a `MutableState`. The comment says these reads run every pass in a fixed order because remembered state is matched by call position. Further down, the current toast value is cast to `ToastState`. A `ToastHidden` value leaves `toast` null. A `ToastVisible` value pulls `toast`, `text`, `messageRes` and `type` straight off fields and builds a `ToastUiModel`. Any other subtype throws `a10.s_2(0)`.

The problem is that these names no longer match the toast package. The toast state now comes as a visibility type whose hidden case is the nested `ToastVisibility.Invisible` and whose shown case is `Visible`. The shown case exposes its model through `getToast()`, and the model exposes its data through getters: `getMessage()`, `getMessageRes()` and `getType()`, where the text is now called message. `wp.b.z` and `a10.s_2` are also unclear names. What they mean in practice is "collect this StateFlow as Compose state" and "an exhaustive when fell through". So I'll use `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext.INSTANCE` and `kotlin.NoWhenBranchMatchedException`, which say exactly that. Other files are moving the same way. The app helpers, for example, now import `collectAsState` and use `LocalViewModelStoreOwner` directly.

I'm keeping the existing shape rather than reworking the branch or collapsing the four reads. The four collection calls stay unconditional, one per flow and in the same order, so positional state matching is unaffected. That comment still holds and I'm leaving it. The toast mapping stays an if-chain with a final throw rather than becoming a lookup or a default branch. That way a new visibility subtype still fails loudly, which is what the remaining comment asks for. I'm also keeping the `MutableState` locals and casting the result of `collectAsState` to them, so later reads of these variables don't need to change. Whether the returned object really is a `MutableState` at runtime still needs a look. If it isn't, the cast would fail on the first composition. Another thing to check is that the `collectAsState` overload I call does not take the composer explicitly, and that it is valid from this spot in the composition.

The edge cases are the same as today and need to survive the switch to getters. A null `getMessageRes()` falls back to `R.string.general_error_text`, otherwise its int value is used. `isError` is true only when `getType()` is `ToastType.Error`, and every other type renders as non-error. The message string passes through unchanged, including null if the model allows it. That probably deserves a look at `ToastModel`, since `ToastUiModel` receives it directly.

Beyond this method, the imports need fixing. `ToastHidden`, `ToastState` and `ToastVisible` go, and `ToastVisibility` and `Visible` come in. `ToastModel`, `ToastType` and `ToastManager` stay. Whatever produces `toastState` has to be emitting the new visibility type, or the cast here breaks. That producer lives elsewhere and I should confirm it.

A test should pin down the toast mapping and the flow reads:
- An `Invisible` value yields no toast.
- A `Visible` toast with no message resource yields the general error text id.
- A `Visible` toast with a resource yields that id.
- An `Error` type sets `isError`, and a non-error type does not.
- The message text reaches the `ToastUiModel` unchanged.
- After recomposition, all four flow states still reflect their flows, which confirms the collection calls keep their positions.